The TV settings wizard's "change units" step should resolve its view model through the TV view-model factory, the same way the other TV screens do. It should also close itself with the plain fragment back-stack pop that the language step uses, not the unclearly named `k1()` call it has now.

Today `ChangeUnitsWizardFragment` gets its view model with `viewModel<ChangeUnitsViewModel>({ provideChangeUnitsViewModel() })`. That call gives only the view-model type and passes the provider lambda inside parentheses. The other TV screens, such as `WorkoutFiltersTvActivity`, `StartFreeWeekFragment`, `OpenTrainingActivity` and `ProgramTvDetailActivity`, are moving to the two-type-argument form that names `TvViewModelMetaFactory`. This fragment should match them, probably because the shared `viewModel` helper now needs the factory type stated explicitly. I'll pass the provider as a trailing lambda and keep `provideChangeUnitsViewModel()` unchanged.

`finish()` currently calls `activity?.supportFragmentManager?.k1()`. It is unclear what `k1` does. The new `ChangeLanguageWizardFragment` closes its step with `activity?.supportFragmentManager?.popBackStack()`, so I'll use that here as well. The safe calls stay, so a detached fragment still does nothing. A test should check that a finishing state pops this step off the back stack. Any other callers of `viewModel` still need a look.